The bundle-purchase screen's view model still takes the customer code and ID from the session's customer info and calls the bundle service. Other view models read identity from the session settings and go through the card repository. This one should do the same, so all screens share one data path.

Right now buildRequest in IxdaTiaViewModel reads the customer code and ID through apiClient.getSession().getCustomerInfo(). purchaseBundle then sends the built ManageVelroViaRequest through apiClient.getBundleService().manageVelroVia. The roaming view models are moving to apiClient.getSession().getSettings() for identity, and the prepaid-line call in the roaming summary goes through apiClient.getCardRepository(). To stay consistent, this view model should pull identity from settings and make the manageVelroVia call on the card repository. The request body and the callback handling stay as they are. Only the two sources change: where the identity comes from and which object makes the call.

I still need to check that getCardRepository exposes manageVelroVia with the same request type and an EmptyResponse result. I also need to check that settings holds the same customer code the old path held, since AppUtils2.getCustomerType derives the customer type from it. A test should confirm that buildRequest fills in the code and ID from settings and that purchaseBundle calls the card repository with the built request.